The view binding classes look up their child views through `R.ViewIds.*` constants. Android's generated resource class exposes view IDs as `R.id.*`, so every one of these lookups points at a nested class that is probably not there, and the bindings can't compile against the real resources. The binding for the during-call screen and its sibling bindings should resolve each child view through the standard resource IDs. The lookup order, the types and the missing-view error reporting should stay as they are, so inflating these layouts works again.

`DuringCallBinding.bind` walks a labeled `missingId` block. It assigns each child's ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the failure can name that resource. It also casts `rootView` to `ConstraintLayout` between the caller-info lookups and the main-actions lookup. The trouble is only where the IDs come from: every one is read from `R.ViewIds`, which is not the nested class that aapt generates for `@+id` entries. The names themselves (`duringCallCallerInfoActionPanelView`, `during_call_pager`, `view_during_call_top_panel`, and so on) look like real layout IDs in mixed camelCase and snake_case. So I keep them exactly as spelled and change only the qualifying class to `R.id`.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would hide the problem and add a second source of truth, and `R` is generated, so the straightforward fix is to reference `R.id` directly. The same wrong prefix appears in `RecyclerListBinding`, `TaskPagerBinding`, `PhoneNumberBinding`, the tab bindings and the rest. `PhoneNumberBinding` uses it twice, once for the lookup and once in `getResourceName` for the error message. So I'll search the whole project for `R.ViewIds` rather than trust a file list, and sweep them in one go. I won't touch the lookup order, because it decides which ID a broken layout reports, and the comments in several files call that out.

Once the sweep is done, the project should compile with no remaining `R.ViewIds` references. A useful test inflates the during-call layout and checks that `bind` returns non-null fields. A second test binds a root that lacks `duringCallCallerInfoActionPanelView` and asserts that the thrown message names that resource, which confirms the first-missing-wins behavior is unchanged.